The mood header cannot build against the generated protobuf classes. The code refers to `MoodOverview` as a member of `EntityProto`, but that form probably does not resolve. The header should again parse stored mood bytes and show the mood icon as before.

Right now `MoodHeadView` imports `EntityProto` and calls `EntityProto.MoodOverview.parseFrom(moodData)` inside a try that catches any `Throwable`. It then binds `iconUrl` and treats a non-empty `moodId` as having a mood. The problem is probably that the protobuf package exposes this message as a top-level class literally named `EntityProto$MoodOverview`, not as something reachable through `EntityProto`, so the dotted reference fails. Why that naming arises is unclear to me.

I'll import the class by its backticked name and alias it `MoodOverview`, so the call stays readable as `MoodOverview.parseFrom`. Writing the fully backticked name at every call site would also work but reads badly. Nothing else in the parsing or binding logic changes: the empty-data early return and the `hasMood` check stay as they are.

The same reference pattern has to be fixed elsewhere. That includes `OtherMoodView`, `ABTestManager` with its `ABTest` messages, and the files importing `Mood`, `UmmahPostInfo`, `ExtraJumpInfo` and the gift and say-hi events. Other files probably need it too.

A test should parse a serialized `MoodOverview`. It should check that `iconUrl` is passed through, and that an empty `moodId` yields no mood.